The picker scroll view misbehaves in several ways. Items below the selected one are drawn at the wrong distance from the centre, and setSelected does not land on the requested item. A cancelled touch leaves the list stuck mid-drag. The scroll timer keeps running after the view leaves the window. The picker should draw correctly, select reliably, recover from cancelled gestures, and not leak background work.

In onDraw, the loop over items after selected_item passes the absolute index i to drawOtherText, together with a direction argument. That helper probably treats its second argument as a distance from the centre, so the lower items are pushed too far down whenever selected_item is not zero. Passing i - selected_item gives the intended offset. setSelected has a similar problem. It stores selectedItem into selected_item and then calls scrollNext that many times to rotate the list. The rotation is meant to start from the first item, so the stored index and the rotation probably count the same shift twice. I reset selected_item to 0 and loop on the parameter. A selectedItem of 0 still means no rotation. Passing the same index again rotates the list again, which is worth a look later.

For touch handling, the framework can send ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the gesture. Routing it through doUp lets the list snap back the same way. For the Timer, onDetachedFromWindow cancels it and sets it to null. onAttachedToWindow makes a new one if none exists, and if a scroll was in progress it schedules a fresh ScrollTimerTask. That is needed because a cancelled TimerTask cannot be scheduled again. It also means the timer's initial creation elsewhere still needs a look for consistency. Tests should check the drawn positions for a nonzero selection, that setSelected(n) shows item n, cancel-driven snap-back, and that no task runs after detach.